The generated binding classes, AppBarBindingImpl among them, use terse, unclear names. Field changes are handled by a method called G that takes an a_2, and the constructors take a project-local BindingComponent. This makes them hard to read and keeps them from lining up with the standard androidx data binding API. They should use the library's standard types and lifecycle method names, so the bindings are understandable and consistent across the project.

Right now AppBarBindingImpl's two constructors take app.injection.BindingComponent. The override that reports field changes is G(int localFieldId, int fieldId, a_2 source), and it always returns false. I want the constructors typed as androidx.databinding.DataBindingComponent. I want the override to become onFieldChange(int localFieldId, Object source, int fieldId), which puts source in the middle and makes it an Object. It should still return false. The import of a_2 gets replaced with androidx.databinding.Observable.

This only works if the base classes declare the matching signatures. So AppBarBinding, SingleViewBinding and ViewDataBinding itself probably need the same renames, or the @Override annotations will fail to compile. The helper call ViewDataBinding.F is left under its current name here, so that is a spot still worth a look. The sibling bindings get the same treatment. Some of them also have B, x and s, which map to invalidateAll, hasPendingBindings and executeBindings, and H, which maps to requestRebind.

I'm renaming in place instead of keeping the old names as aliases, because a half-migrated API would be more confusing. The Observable import may end up unused here. That's harmless, but I should check it. A build plus a simple test should pin down two things: the constructor still collects nine views and casts them correctly, and onFieldChange returns false.